In the lucky-draw product detail comment list, recycled rows show stale images. A comment with images can appear with no image strip, and one with fewer images can still show another comment's second or third picture. Each row should show only its own comment's images.

When `sourceBeanList` is empty, the bind code hides `ll_three_evaluate_icon`. When it has entries, it loops over them and loads each into its slot, starting with `iv_evaluate_one`. The strip is never made visible again, though. So a recycled row that was last bound to an image-less comment keeps the strip hidden. The slots `iv_evaluate_two`, `iv_evaluate_three` and the `tv_three_size` label also keep whatever visibility the previous binding left. The loop probably shows a slot only when it fills it, so a comment with one image can still display slots left over from an earlier comment.

In the non-empty branch I will first make the strip visible, then hide the second slot, third slot and size label with `setGone(..., false)`. The loop can then turn on only what this comment needs. I want a full reset before the loop rather than per-index else branches, because a reset covers every list length at once. I still need to check that the loop actually makes slots two and three and the label visible when it fills them. Otherwise they would stay hidden. The first slot is always filled in this branch, so it needs no reset.

A test should bind a row with three or more images and then rebind it with one image, checking that only the first slot shows. It should also bind an empty comment and then a non-empty one, checking that the strip reappears.